Two order-detail behaviours need fixing and covering with tests. When a pending surcharge has a fractional amount such as 150.5, the adjust-surcharge page fills the money field with "150", so simply resubmitting it silently changes the stored amount. Separately, an order's voice note that finishes downloading after the user has already left the order detail should be dropped quietly. The page must not be touched or brought back to life. Both are easy to break again, so each needs a Robolectric test alongside the existing order tests.

The surcharge problem is in how SurchargeFragment fills et_money. It parses the apply money with Double.valueOf(...).intValue(). If that int is greater than zero it shows the int, and only amounts at or below zero, or text that fails to parse, show the raw string. For "150.5" the int is 150, which is positive, so the field shows "150". Submitting without touching it sends 150 back and the backend value changes. The comment only considered "0.5"-style fractions, because those truncate to zero. My fix keeps the existing branch but also falls back to the raw string whenever the truncated int differs from the parsed double. Whole amounts like "1500.00" still drop their decimals, and any fraction is shown exactly as stored. I prefer this to formatting the double, because the raw string is what the backend holds and what should go back unchanged.

The surcharge test seeds an apply row for order 4 with type "1", code "1", apply_money "150.5" and a description. It then opens Fragment2_OrderDetail for order 4 and taps the first row of rcv_order_detail3. It waits for SurchargeFragment and checks that the button reads "调整附加费", so this is the adjust path and not a new surcharge. It also checks that et_money reads "150.5". Finally it submits, waits to return to the detail, and asserts through Backend.text that the stored apply_money is still "150.5". That last check is the real point: the round trip must not lose the fraction.

The voice note case probably comes from the detail starting a download of info_file and then touching its views in the completion callback, without checking that the fragment still has a view. The fix itself lives in the detail page, and I still need to look at exactly where its download callback binds. The test has to force the ordering where the bytes arrive after the page is gone. Timing guesses won't do that reliably, so I serve the note from a ServerSocket on the loopback address. The sender thread accepts the connection and waits on a CountDownLatch before writing an HTTP response with a 3-byte body. I point order 1's info_file at that port with a unique file name, open the detail, and wait until ll_root is visible. Then I remove the fragment with commitNow, and only after that release the latch.

After joining the sender and closing the server, I wait until the file in StorageUtil.DOWNLOAD_DIR is 3 bytes long, so the download has really completed. Then I sleep briefly and idle the main looper, so any posted callback gets a chance to run. The assertion is that page.view is still null. The callback must neither throw nor bring the page back. The unique name per run keeps a leftover file from satisfying the wait early.

The new tests need imports for Backend, StorageUtil, assertNull, File, InetAddress, ServerSocket, CountDownLatch and thread. The seed tokens follow the existing pattern. I'll keep both tests next to the other order-detail tests.